The error emitter's send-trigger logic still casts the emitter state to the old `EmitterState` type. The emitters now publish `SendRetryState`, so the cast no longer matches and errors may never be sent. The check should use the type the emitters actually emit.

In `CombinedFlow2`, the combine callback reads the third input as `EmitterState` and allows a send only when that state is `EmitterState.Idle`. The emitters now emit `SendRetryState` values into their state flows, and `CombinedFlow3` on the e-commerce side is being moved to that type too. With the old type, the cast would probably fail or the Idle check would never hold, so the error pipeline would stall. The fix is to cast to `SendRetryState` and test for `SendRetryState.Idle`. The rest of the rule stays as it is: a usable network (traffic enabled and connection type not `None`), plus either count ≥ `minErrorsInCache`, or count > 0 once idle has finished.

I'm keeping this to a type swap and not reworking the combine, so both flows stay parallel. A test should check that the result is true only when the state is Idle, and that a Sending state keeps it false whatever the count is.